The sleep tour view model now keeps the user's integration type as an observable state flow, but the action that loads the user's status still writes to it the old way. It needs to keep setting the integration state from the user's enabled integrations.

Today LoadUserStatusAction takes the user's enabledIntegrations, when present, and finds the IntegrationType whose value matches, falling back to NO_DATA. It then passes that result directly to integrationTypeState.update(...). Now that PeldeRoViewModel declares integrationTypeState as a MutableStateFlow, that single-value call no longer fits. The flow's update comes from kotlinx.coroutines.flow as an extension that takes a function from the current value to the new one, so I import it and wrap the same lookup in a lambda that ignores the current value. Assigning .value directly would also work. I use update instead to match LoadWorkflowAction, which gets the same treatment for its BOTH case.

Behaviour should stay the same. A null enabledIntegrations leaves the state untouched, a matching value selects that type, and an unmatched one gives NO_DATA. A test should pin all three cases, starting from the flow's initial value. I still need to check that the flow's element type accepts these IntegrationType values.